The batch "download selected" routine does not line up with the page view model and card model it drives. It refers to members that the models do not expose in that form: a cancel flag, a progress-text field, a direct activity property, a one-argument link span and a one-argument confirm dialog. It also treats the item-selection result as a plain boolean. Because of this, the selected-assets download cannot be launched reliably from the Java page code. The routine should work against the models as they actually are, keep showing "n/total" progress, count failures, and still show the audio tip or confirm dialog.

Right now the loop checks `cardViewModel.isCancelled` before each item and writes the one-based "i+1/size" string into `progressText` on the main dispatcher. It counts a failure when `!updateItemSelection(...)` is true. After the loop it reads `viewModel.activity`, builds a link span with `ActivityLinkSpan(activity)`, and for audio-only downloads calls `ValmeDexWorkUtil.showConfirmDialog(activity)`. None of these match what the view model and card model offer. The Java caller also invokes a top-level `downloadSelectList` function, not a member of this class.

I'll switch each access to the member that exists. The per-item gate reads `cardViewModel.loading`, and progress goes to `cardViewModel.title`. The activity comes from `getActivity()`. The span is built with the four-argument `ActivityLinkSpan(activity, 0, 2, null)`. The confirm dialog goes through `showConfirmDialog$default` on `ValmeDexWorkUtil.INSTANCE`, whose form is unclear but is the entry point available. `updateItemSelection` probably returns a nullable Boolean. Comparing with `!= true` makes a null result count as a failure, the same as false, so a plain negation would not do. The Java caller in `CommonAssetsPageViewModel` also has to change: it should construct `DownloadSelectList(viewModel, option)` and call `downloadSelectList(continuation)` on it.

The `loading` gate needs a careful look. The item is processed when `loading` is false, and I should confirm that flag's meaning matches the comment about skipping after cancellation. The span arguments 0, 2 and null also need checking against the span's constructor.

Tests should pin down several things. Which card state lets items through the gate. That the title reads "3/5" on the third of five items. That null and false results both increment `failCount`. That a null activity shows nothing. That audio-only downloads get the confirm dialog, while mixed downloads get the linked tip.